In the run-order list, the type label's outline colour is set through an unclear single-letter method, `I`, on the label view. The label should get a stroke matching its text colour: orange for "帮我买" and green for "帮我送". This should use a readable call so the code is maintainable and builds against the current view API.

Today, when binding an item, `RunOrderViewHolder` checks `item.getFrom()`. For "mai" it sets the `stvType` text, the text colour `color_FF791F` and the `mipmap` icon `run_order_gou_ic`. For "song" it does the same with `color_41B836` and `run_order_fa_ic`. In both branches the outline colour goes through `stvType.I(...)`. That name is unclear, and it probably depends on a method that is no longer there under that name. The intent is clearly the stroke colour, so I will call `setStrokeColor` with the same colour value in each branch. Nothing else in the branch logic changes.

I still need to confirm that the view type behind `stvType` actually exposes `setStrokeColor(int)`. Any other call sites that use the same `I` method probably need the same fix. The only edge case is a `from` value that is neither "mai" nor "song". That case stays untouched, as it is now, so a recycled view could keep stale styling. A check should confirm that each type renders its text and stroke in the matching colour.